Several tests for the market, history and rates screens no longer match how those screens behave, and some barely test anything. The Delhi games screen is still opened with a timing it no longer takes. Game history is expected to show the won bid first. The rate card is compared without its labels. The expired-session test only checks that the page exists. The drawer test also skips the lock and exit actions.

Each of these tests should state what the screen actually does: its ordering, paging, filters, back behaviour, drawer actions, share text and error handling. That way they catch real regressions.

The suite has drifted from the app, and in a few places its assertions are too weak to fail. The Delhi games tests still pass a "timing" extra of "**" and expect it back on the tapped card. The screen is now driven by "market" alone, so both the launch and the expected tap result should carry only the market. The rate card check joins bare numbers with spaces. The screen probably shows each rate with its label ("Single 10-95", "SP - 10-1400" and so on), so I join the texts with "|" to keep the labels and their spacing visible in a failure message.

For game history, the first row is the newest bid, not the won one. I expect "KALYAN CLOSE" with bid id 25 and bet "123", and the win amount view GONE because that bid has not won. The won bid now appears only after paging. Scrolling to row 19 must grow the list to 25, and the last entry of historyResults must read "Won 950". This ties paging and ordering together better than the old single first-row check. After the filter checks, I add the back behaviour. With the panel open, back should close it without finishing the screen, and a second back should finish it. A second history screen opened with "filter" "win" must start with the win box checked and "Won 950" in its only row. Its one visible row asks for another page, which comes back empty, so I wait until canLoadMore is false and isLoading is false. The count must stay at 1. That covers the edge where paging must stop on an empty page instead of looping.

The drawer test waits 300 ms after tapping the menu and then asserts the drawer is open. The drawer's slide advances on draw passes, which Robolectric does not make, so idling the looper alone is unreliable. I could open the drawer directly without animation, but that would skip the menu button the test means to cover. Instead I add a small private helper on the test class. It steps the main looper in 16 ms frames and calls computeScroll on drawerLayout each frame, for enough frames to finish the slide. I use it after opening and after back closes the drawer.

The same test gains the items it ignored. Tapping lock should open LockScreen and set AppLock.locked. The share text should come from the "share_link" preference, which I write first rather than relying on a default. I also check more of the message, ending in "at home, Download link - …". Once the drawer is closed, a further back should show the exit dialog, and its yes button should finish the page.

The expired-session test clears server sessions and then only asserts that the page is not null, which cannot fail. I move it to the Delhi jodi market list. There I can assert that the dialog's msg reads "Session expired" and that marketList never gets an adapter. I rename the test to say it covers the market list.

Housekeeping: the assertNotNull import goes, and Looper and Duration come in for the helper. Other suites are being touched alongside this one, such as the shared driver clearing AppCompat's static delegate set. I should run this class in the full suite, not only alone, to be sure the new activities and dialogs do not leak state between tests.